The update-check tests in SplashStepsTest each repeat the same three-step setup: serve an apk_update.json body from the update CDN, trigger SplashActivity's private update check, then idle the looper until the update dialog appears. Four tests carry this copy, and only the JSON differs between them. That makes the tests noisy and means any change to how the update check is triggered or awaited has to be made in four places. I want each test to state only its JSON and its assertions, with every test keeping exactly the behaviour it has today.

Right now four tests start the same way: updateOfferedWithChangelogStartsTheDownload, backOnTheOptionalUpdateGoesOnAsLater, mandatorySiteUpdateOpensTheBrowserWithoutLater and tooOldVersionClosesAndNoUpdateOrBrokenBodyGoesOn. Each calls Backend.put with host "cdn.updates.example" and path "/project/apk_update.json" and some JSON. Then each calls splash.callPrivate("checkForUpdates") and waits with idleUntil { dialog() != null }. After that the tests go their own ways. They check the message text, the state of the negative button, back-press handling, or whether the activity finishes.

Nothing is broken here. The need is to cut repetition. The host, the path, the reflective call by its string name and the wait condition are all repeated word for word. The only part that varies is the JSON body. If the private method's name changes, or the way we wait for the dialog changes, four tests have to be edited the same way.

I'll add a small private helper in the test class that takes the JSON string, serves it, runs the check and waits for the dialog. A KDoc line will say it serves the body as apk_update.json and waits for the dialog the update check shows. I could also parameterize the versionCode and versionName fields. I'm not doing that. The JSON differs a lot between tests: changelog as an array versus a single string, mandatory and site flags, minSupportedVersion. Passing the raw body keeps each case readable as the exact payload under test. I also don't want to move the dialog() lookup or any assertions into the helper, because the tests use the dialog differently afterwards.

There is an edge case in tooOldVersionClosesAndNoUpdateOrBrokenBodyGoesOn. Its name says it also covers "no update" and "broken body" paths, and those may not produce a dialog at all. I'll only replace the first block, which waits for the "слишком старая" dialog. Any later part of that test that expects no dialog has to stay as it is and must not go through the helper, since idleUntil { dialog() != null } would never be satisfied there. Other tests in the file, such as loadingDisabledDialogRunsItsAction, call other private methods and don't fit this helper, so they stay unchanged.

No production code changes. The check is that the four tests still pass with the same assertions. The changelog formatting with "- " prefixes, the "Позже" negative button, the hidden negative button for mandatory updates, finishing on a too-old version and the back-as-later flow should all still be covered as before. The helper keeps the order of the steps: serve first, then trigger, then wait. The body has to be registered before checkForUpdates fires its request.